The cancel-order flow in WaitingDeliveriesActivity carries clutter that hides what it does. It checks `this != null` before showing the progress dialog. It checks `WaitingDeliveriesActivity.this != null` before dismissing it, and neither check can ever be false. The error callback's parameters are named s, s1 and s2, which tell a reader nothing. The extras handling reads deliveredDate from the bundle twice. The code should be cleaned so each step reads plainly. Behaviour must not change: the same dialog, toasts and values as today.

In cancelOrder, the progress dialog is shown behind `if (this != null)`. Inside an instance method `this` is never null, so the guard always passes and only adds noise. The same holds for `WaitingDeliveriesActivity.this != null` in the result handler and in onError. The outer instance of an inner class is never null there. These checks look like guards against a finished activity, but they guard nothing. I drop them and keep the real `progressDialog != null` check. The Meteor connection handling stays as it is: connect, then disconnect on error. The toast text also stays the same.

I could replace the dead checks with a real lifecycle test such as isFinishing(). That would change behaviour, though, and this pass is meant as a plain tidy-up, so I leave it out. The onError parameters s, s1 and s2 become error, reason and details. They are unused in the body, so renaming them is safe. I am guessing the meaning from the usual Meteor error shape, and the callback interface's order is worth a quick check. I also remove the second `deliveredDate = bundle.getString("deliveredDate")`. It reassigns the same value from the same bundle with nothing in between that changes it.

The matching renames elsewhere are cosmetic too: the callback parameter Code becomes code, and the adapter's item and item1 become row and menuItem. No test should see any difference. A manual check of cancelling an order should still show and dismiss the dialog and toast on error. The delivery details screen should still show the same delivered date.